Photos shown full screen from the device's local albums offer a "play to TV" media output action, but nothing checks that it works end to end. A user viewing a photo with a DLNA TV on the network expects the action to send exactly that photo to the TV, not another one from the album. Without a test, a break in choosing the renderer or passing the photo's ID would go unnoticed. The wanted outcome is a test that opens the second local photo full screen, with a TV renderer running, and confirms the TV ends up playing that photo.

The local fullscreen test class already opens the second photo through tapSecondPhoto, waits until shownPath matches the tapped photo's data path, and checks share and viewer actions by reading the next started activity from shadowOf(viewer). Media output goes through a device DLNA service and a LocalDMCActivity, and no test here covers it. The DLNA media list test needs the same kind of host setup, so I want a single shared helper rather than two copies. I put DLNAHost in the TabPluginDLNA package. Its withRenderer sets up the DLNA content provider, binds the middle-layer service intent to a real DLNAService binder through the application shadow, and registers a renderer under a given ID. It returns the Renderer so a test can read what it is playing.

The new test taps the second photo and waits until it is the one shown, so the action cannot pick up a stale index. It then registers "uuid:tv", clicks menu item 78, and expects an intent whose "Render" extra is "uuid:tv". It builds LocalDMCActivity from that intent and waits until tv.playing equals the tapped photo's Id() as a string, then asserts that again. Comparing the ID instead of a path pins down that the controller sends the media store item that is on screen. The 78 is a bare menu ID, and I should check that it really is the media output item.

Registration is static and outlives a test, so I need an @After tearDown that calls DLNAService.unregisterRenderer("uuid:tv"). Otherwise a renderer left from this test could make other tests see a TV that should not be there. The media list test gets the same unregister in its own tearDown, and a refactor so it can reuse its tap-the-second-photo flow for a matching DLNA-side test.